The pension approval bottom sheet breaks when the device rotates or the app is restored after being killed in the background. Android rebuilds the sheet, but it comes back without the contract it was showing and without the screen that should handle its buttons, so the amount line is missing and tapping approve does nothing. After a rotation or restore, the sheet should show the same contribution amount and term, and its buttons should still reach the host screen.

Right now BottomSheetDialogPension has only a constructor that takes the amount, the PensionContractDetailModel, the package and contract codes and the listener, and stores them in plain fields. When the fragment manager recreates the dialog it needs a no-argument constructor, and nothing from those fields survives. onCreateView then reads a null model and a null listener. So I add an empty public constructor. I also save what has to outlive recreation in places the framework restores. The model goes into the arguments Bundle as a Serializable. That assumes PensionContractDetailModel is Serializable, which I still need to check. For the listener, holding a reference won't work because the host screen is itself recreated. Since the listener is usually the pension detail fragment, I register it with setTargetFragment, which the fragment manager restores. In onCreateView, after ButterKnife.bind, I read the model back from the arguments and take the target fragment as the listener when the field is null and the target implements BottomSheetClickListener.

Some things stay as they are. A listener that is not a Fragment is not restored. The amount and the two codes are still not put into the arguments. The test should build an activity with a host fragment that implements the listener, show the sheet with a monthly contract, and recreate the activity. It then checks that the amount view reads "412,50 TL / Aylık" and that clicking approve reaches the recreated host.